The timetable name field has a different binding name on each screen: editText on the detail and backup screens, nameEdit on the room timetable screen, searchInput in the search/editor base. Shared click and keyboard code can't treat the field uniformly. Expose it everywhere under one consistent name.

Today TimetableDetailBaseBinding exposes the name field as editText. The backup binding uses the same name, TimetableBindingBase calls it nameEdit, and SearchBindingBase calls it searchInput. TimetableClickListener and DeferredActionTask cast the owner to one of these bindings and then reach for the field. That only works if every binding names it the same way, so I'm standardising on timetableName. In this file that means renaming the public final field and assigning it in the constructor. I'm leaving the constructor parameter as editText, because subclasses pass views by position and the parameter name doesn't matter to callers.

Everything that dereferences the old names has to move too. That covers the setTag and setText calls in the concrete TimetableDetailBinding and the sibling bindings, plus the editor impl, whose references to emptyText and nameEdit become titleView and timetableName. There may be other readers of editText in projects I haven't checked, so I'd grep for them. A test should check that a bound view model's timetable name lands in timetableName, and that a null view model leaves it null.